In the user detail screen, the card handler's fields and constructor parameter names do not match what they hold. The view that shows the masked phone number and the gender icon is stored under a name suggesting specialties. The mobile number arrives through a parameter named like a JID. Anyone reading or changing this code has to rely on a comment to know what goes where, and is easily misled. The names should say what the values really are. Screen behaviour must not change.

Right now the UserCardHandler constructor takes a TextView called username and keeps it in a field named specView. It also takes a String called jid and keeps it in the mobile field. A comment exists to explain that specView is really the username view and what it receives. When the card data arrives, that view gets the masked mobile from InputParsers.maskPhone and a gender drawable on its right side, ic_man for "0" and ic_female for "1". Specialties go through showSpecialties, not through this view. So the name specView is simply wrong, and jid gives a false picture of what callers pass.

The fix is a plain rename. The field becomes usernameView, matching the constructor parameter it comes from. The parameter jid becomes mobile and is assigned to this.mobile. The comment shrinks to what the view receives, since the name now tells which view it is. I am not changing the field's type, the order of the parameters, or any other logic. Constructor parameter names are not part of the call site, so code that builds the handler needs no change. Still, I want to confirm the caller really passes a mobile number and not a JID, or the new name would mislead in a different way.

Every use of specView has to be renamed: the setText call and both setCompoundDrawablesWithIntrinsicBounds calls. There is no behaviour to test, so a compile and a quick look at the screen are enough. The username line should still show the masked number with the right gender icon, and the nickname line should still fall back to the raw mobile when there is no nickname.